The actor collision code still uses an old physics library whose classes and methods have unclear short names, such as org.b.a.b.a and circle.a(...). Meanwhile the blade body and other parts already use JBox2D. Actor and its collider subclasses should build their shapes and run overlap tests through the JBox2D API, so the whole game uses one physics library that can be read and maintained.

Right now Actor keeps a circle from the old library, made with a byte argument. It sets the circle's radius to model.baseSize in updateBody. In collide it resets both transforms, moves xf1 to (x, y), and calls the tester's overlap method on the circle against fb.shape. BoxCollider and SplitBoxCollider override the same collide signature, and Timer creates the tester and transforms. The parameter types therefore have to change together in all of them, or the overrides stop matching. In Actor I replace the field with a JBox2D CircleShape and call setRadius. In collide I call setIdentity on both transforms, write the position into xf1.p, and use Collision.testOverlap with child index 0 for both shapes. Argument order matters here: both shapes come first, then both transforms. The old call interleaved them.

I keep the plain actor's behaviour as it is. It is still a circle centred on the actor, xf1 gets no rotation, xf2 stays at identity, and the bounds calculation does not change. Collision needs a world pool, so Timer has to provide one. Also, fb.shape in Body is probably a JBox2D shape by now, but I need to check that before assuming it. A test should place an actor at a known x, y with a given baseSize. It should then confirm that a body shape just inside the radius reports an overlap, and one just outside does not.